The nested network-info message type under EventEntry is called NetworkInfo2. The unclear trailing digit looks like a leftover and reads oddly beside every other message name in MetricaMessages. Give it the plain name NetworkInfo everywhere it is used, including the test that builds a sample SessionMessage, so the code and tests keep compiling under the cleaner name.

Right now EventEntry stores a NetworkInfo2 field. It parses it with NetworkInfo2.PARSER, takes it in setNetworkInfo and mergeNetworkInfo, and defaults it to NetworkInfo2.getDefaultInstance(). The builder type is already called NetworkInfoBuilder, so only the outer class carries the odd "2". I'm renaming the class itself and not adding an alias, because an alias would leave two names for the same thing. The rename changes no wire behaviour: field tag 18 and the bitField0_ mask 0x00000002 stay as they are, so serialized bytes shouldn't differ.

Every reference has to move together, or the build breaks. That covers the imports in EventDispatcher, EventConverter and the JSON-related class, plus the nested Connection and ConnectionKind paths. One file also imports android.net.NetworkInfo. Its only visible use of the renamed type is the fully qualified path to ConnectionKind, so that import probably doesn't clash, but I still need to check it. In the test, I'll swap the import and builder call. The existing round-trip serialization test should then still pin down identical output.